Across the app's activities and fragments, view lookups and adapter item reads are full of explicit casts such as (TextView), (ListView) and (Map<String, String>). They add noise and lint warnings even though the types are already known. The goal is to drop these redundant casts throughout, with no change in behaviour, so the UI code reads cleanly.

In this fragment, initView casts the result of rootView.findViewById to ListView for lv_line_chart. The ViewHolder casts each of tv_year, tv_date and tv_content to TextView. Inside the list adapter, getItem(i) is cast to Map<String, String>. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the view casts do nothing. The adapter's getItem probably already returns the map type through its generic parameter, so that cast is redundant too. The cast of getArguments().getSerializable("bean") to ProjectBean stays, because that method returns Serializable. The same goes for the (ViewHolder) view.getTag() cast, since getTag returns Object.

The same cleanup goes across the other fragments and activities with findViewById casts. It also covers the typed response access in TeamPowerFragment, where data.team is read without casting to TeamPowerBean. The risk is a cast that is still load-bearing. Before dropping the getItem cast I need to confirm the adapter's type parameter really is Map<String, String>, or the code will not compile. There is no runtime behaviour to test. A clean build and a quick look at the line chart list, which should render exactly as before, is enough.